The shared helper class lives in a package and class with meaningless one-letter names (d.f.b.c.a_2, with methods l, m, s, a and lists a, b). Callers such as the export listener are hard to read. Readers cannot tell what "l(view)" measures. The helpers should have descriptive, discoverable names in the app's own package, so the code explains itself and stays maintainable.

In ExportYesListener, the sticker layer is cropped to the video frame. The code computes the video view's offset inside relativeLayout by subtracting d.f.b.c.a_2.l and a_2.m of the two views. Per the helper's comment, these return the view's x and y from getLocationInWindow. Nothing about that is visible at the call site. I am moving the class into app.util and renaming it to AppUtils. I am giving windowX, windowY, decodeUprightBitmap, templateListText, moreAppsIcons and moreAppsLinks names that say what they do. I am not inlining getLocationInWindow at each caller, because VideoPreview needs the same math and a shared helper keeps one definition.

The rename is purely mechanical, and behaviour must not change. The subtraction still gives the video's offset within the layout, and the source and destination Rects stay as they are. Every reference to a_2 must be updated, including VideoPreview, SecondScreen, StickerAdapter and its comment, and whatever fills the more-apps lists. Other places probably still refer to it and need a search. A test should check that the exported image still crops the same video frame region, and that the project builds with no d.f.b.c references left.